The group chat detail screen can crash when the group isn't in the local group registry. If the lookup comes back empty, the view refresh stops early. Tapping member management, invite, or leave/delete afterwards, or checking whether the current user is an admin, then dereferences the missing group and throws. The screen should stay up: those actions should quietly do nothing, and the admin check should report "not admin."

In refreshView, groupInfo is set from accountInfo.getGroupRegistry().getGroup(groupId), and when that returns null the method returns early, leaving the field null. The comment there already warns that the button cases reading groupInfo would then throw. The member-label, invite and delete cases in the click handler all call groupInfo.getGroupId() or groupInfo.getCreatorId() with no guard. The admin check compares the current user's id with groupInfo.getCreatorId() right away. Any of these can throw while the registry lacks the group, which is probably during a sync gap or after the group is gone.

I'll put a null guard at the top of each affected spot rather than trying to make refreshView always produce a groupInfo. The lookup can legitimately fail, and a stub object would give wrong ids to HomeMemberActivity and HomeCreateActivity. A null group means the user has no known membership, so the admin check returns false, which is the conservative answer. The click cases just break, so nothing launches and no dialog appears. The refreshView comment needs updating to say those cases now do nothing. The delete case keeps its note that a null owner id would still throw, and I'm not changing that here. Tests should run with a registry that returns null for the group. They should tap each of the three buttons, assert no exception and no started activity or dialog, and assert the admin check is false.